Translucent fills, such as the screen fade and the popup box and label band when box art is on, do not reliably show the scene beneath them. At partial alpha they should blend with what is underneath. The existing fade test only checks a fully opaque fade, so it cannot catch this.

GraphicsState fills an area with an ARGB colour by building one row of pixels and calling drawRGB with processAlpha set for each line. The translucent fills probably do not blend as expected on the target, because the alpha that drawRGB receives is not honoured there. I plan to wrap the row once in an image with Image.createRGBImage, with alpha on, and draw that image on every line with drawImage, anchored TOP | LEFT. That keeps the single shared row and also avoids building a new image for each line. The fill helper needs an import of Image for this.

The renderer test sets fadeTimer to 255, which only proves the fade colour 0x0425cd lands when it is fully opaque. I want to drop it to 128 and check each of the three channels separately against a weighted mix: the fade colour with weight 128 and the colour beneath, 3110511, with weight 127, divided by 255. Each channel gets a tolerance of 1 to allow for rounding. The popup test should also check translucent black over white at two spots.